On the new dashboard, a tile picture sometimes shows up blank. This happens when Glide hands over the bitmap before the row's image view has been laid out, which is the case when the picture comes from its memory cache during bind. Pictures should always appear, not vanish when they were cached.

In the Glide SimpleTarget's onResourceReady, the code always calls scaleToFitWidth(resource, h.image.getWidth()). getWidth() is the measured width. It is 0 until the view has been laid out, and a cache hit can deliver the bitmap during the bind, before layout. A zero width makes the scale factor 0, so the target size becomes 0 x 0 and the view gets an empty bitmap. I considered deferring the work with a layout listener or view.post until the width is known. A smaller fix is to call scaleToFitWidth only when getWidth() > 0 and otherwise set the resource unscaled. That way something visible always shows, and the view's own scale type probably handles fitting.

The comment has to change too: it should describe the guard rather than warn about the zero case. Whether scaleToFitWidth itself should reject 0 still needs a look. A test should bind a row whose image view has width 0 and check that the ImageView still gets a non-empty bitmap. A second check should confirm that a laid-out view still gets the scaled one.